The sound library carries the last-tapped position over into any later list. If that list is shorter, Next can point past its end, so the wrong sound or no sound is picked. The list should start at its first sound. Separately, the dialog stays open after the user jumps to recording, and it should close.

selectedIndex is a static int in FirstFragment, and its comment says on purpose that the last tapped position carries over to any later FirstFragment instance. The next step reads it, but onCreateView rebuilds the list from soundDir each time. After files are deleted, an old index can lie past the end of the new list. I reset selectedIndex to 0 in onCreateView, after Search_Dir_Delete and before the grid is built. It stays static because SampleAdapter sets it. I also rewrite the comment so it says why it is static. Clamping the index would keep a stale meaning, so I reset it instead.

The record button's listener starts MainActivityRec but leaves the dialog open, so I dismiss it after startActivity. A test should tap row 1, delete b.aac, open a fresh app with a single file, press btn_nextStep and expect SOUND_NAME_AAC to be "a.aac".